Every activity wraps each `findView` call in an explicit cast such as `(ActionBar)`, `(ListView)` or `(ImageView)`. This is noisy boilerplate. Since `findView` can return the caller's expected view type, these redundant casts should go from the activities and their list adapters.

Right now `initViews` in `MessageActivity` casts `findView(R.id.action_bar)` to `ActionBar` and `findView(R.id.list_view)` to `ListView`. In the adapter, each `findView(convertView, ...)` result is cast onto the holder fields. Other activities do the same: `HelpListActivity`, `HelpDetailActivity`, `InviteFriendActivity`, `MyDetailsActivity`, `MyQrActivity`, `MyCardActivity` and `AddCardActivity`. Dropping the casts only compiles if both `findView` overloads in `BaseActivity` are generic and infer the type from the assignment target. I still need to confirm that. If they are not, the base class has to change first.

The casts become unchecked, so a wrong view type will still fail at runtime, at the assignment. In the `MessageActivity` adapter I am only removing the `ImageView` cast for now. The `(TextView)` casts on `title` and `content` stay; they are harmless once `findView` is generic. The check that matters is a clean build across all these activities.